Call sites across the app toggle view visibility through several different helpers: setVisibleOrGone and setGone in the extensions, app.util2 and app.common packages. These should be consolidated onto the shared library's Android view extension, so that visibility toggling behaves the same everywhere and the scattered copies can be retired.

In DetailItemAdapter, the department row's check mark is shown through extensions.setVisibleOrGone, with the argument department == item.subsidiary. Other files use their own copies of the same idea: app.util2.setVisibleOrGone and setGone, app.common.setVisibleOrGone, and extensions.setGone. Maintaining parallel helpers under different packages invites drift. I will move every caller to eu.galdarex.bgrouplibrary.extensions.android.switchToVisibleOrGone, and to its gone where a plain hide is needed.

In this file the swap is mechanical. I import switchToVisibleOrGone, drop the setVisibleOrGone import, and keep the same boolean argument. extensions.gone and extensions.visible are still imported, and I leave them for now. Before deleting the old helpers I need to check that the library version maps true to VISIBLE and false to GONE and does not use INVISIBLE; otherwise the rows and the layout shift. A test should pin that down: a true condition shows the check mark and a false condition removes it from layout.